Loading cached source images through the image cache manager still needs a listener type that is local to the cache manager. Callers that already hold the shared image-read progress listener cannot pass it in. The entry point should take the progress listener that the image reader defines, so that one listener type serves both.

At present `ImageCacheManager.get(File, Dimension, ...)` takes an `ImageCacheManager$ImageProgressListener`. It hands that listener to an `ImageCacheManager$GenerateImage`, queues the task on the pool and returns it as the Future. Elsewhere in the codebase, progress reporting is being brought together under `ImageRead.ImageProgressListener`. The thumbnail manager, for example, is getting its own sub-interface that extends it and gives `imageStarted` an empty default body. A separate listener type in the cache manager would force callers to write adapters, so I change the parameter type to `ImageRead.ImageProgressListener` and import `onyx.framework.media.ImageRead`.

The listener is passed straight into `ImageCacheManager$GenerateImage`. Its constructor and its listener field probably need the same type change, and I still need to check that. Every caller of `get` also needs a look to make sure what it passes fits the new type. The cache manager's own listener type may then become unused.

A test should call `get` with an `ImageRead.ImageProgressListener` and resolve the returned Future to a result. It should also check that the listener receives progress callbacks.